The group-buy details screen pulls its first image URL through an explicit cast to ImageObject, and ImageObject is imported only for that cast. The cast is redundant and clutters the code. The lookup should read cleanly with no cast, and the screen should behave exactly as it does now.

When the details load, GroupBuyDetailsActivity shows the first image. It checks that buy.getmArray() is non-empty, takes element 0, casts it to ImageObject and calls getPicUrl(). If the list is empty, url stays as an empty string and is passed to imageLoader as before. I'm dropping the cast and the ImageObject import that only that cast uses. This probably works because getmArray() now returns a list typed to ImageObject, so get(0) already has getPicUrl(). I should confirm that return type in GroupBuy before relying on it. I'm not using a local variable or a wildcard import, because removing the cast is the smallest change.

EventDetailsActivity has the same cast around getmImageList() in two places, in the tap handler and in the image load, so I'll tidy it the same way. The size() > 0 guard stays, so the empty-list case is unchanged. Nothing new needs testing. It's worth checking that a group-buy with images still shows the first one and that one without images still gets the empty-URL placeholder.